In the code that builds the highlight for a note the user just played, the four values returned by getHighlightPosition are stored in locals named viewWidth, viewHeight, orientation and tre. The nearby comment describes them as width, height, orientation and an unnamed fourth value. Both the names and the comment misstate what the values are. This makes the six CustomDrawableView constructor calls hard to read and easy to get wrong when someone edits them. The values should carry names and a comment that match what they really are, and behaviour should not change.

Right now the user-played highlight path gets an int array from getHighlightPosition(fretNum, stringNum). It copies pos[0] through pos[3] into viewWidth, viewHeight, orientation and tre, in that order, and passes those four unchanged into CustomDrawableView in every branch of the noteNamesIdx chain. The comment says the array holds width, height, orientation and "a fourth value". That label, and the name tre, tell the next reader nothing. The values are actually left, top, width and height, so the first two are a position, not a size, and the third is a width, not an orientation. Anyone tuning the highlight's size would likely reach for viewWidth and end up moving it instead.

The fix I want is purely descriptive. I'll rename the locals to left, top, width and height. I'll rewrite the comment to say the array holds left, top, width and height in that order and that they go through to CustomDrawableView as they are. Then I'll update the six constructor calls to use the new names. The argument order stays exactly the same: pos[0] is still first, pos[3] still fourth. Each branch still passes its own label text along with 1, heightFactor and isLeftHanded, so the rendered output cannot change.

I thought about indexing pos[...] directly in each call so there are no locals at all. Six repeated pos[0]..pos[3] would be even less readable, though. Named locals put the meaning in one place. I also considered reordering the array or changing the CustomDrawableView signature. That would reach into other code and carries real risk, when the only problem is naming. The constructor's own parameter names probably deserve the same look, but I'm leaving that for later because it's outside this change.

The edge cases are about not slipping during the rename. Each of the six branches has to get the same four names in the same positions. That covers tab, scale note name, solfege, interval, string/fret and the default fallback to the scale note name. I need to double-check that no branch swaps width and height or left and top. The name width doesn't collide with any field I'm using here. Whether it shadows something elsewhere in the class still needs a quick check, but as a method-local it would just take precedence, so behaviour holds either way. The following code, which captures userPlayedHighlightView in a final local for the unhighlight, doesn't touch these variables.

Since behaviour is meant to stay identical, a test should pin down that the highlight view gets the same left, top, width and height as getHighlightPosition returns for a given fret and string. It should check every noteNamesIdx value, including one outside 0 to 4 that falls back to the scale note name. It should also cover both isLeftHanded settings. A screenshot or bounds comparison before and after would catch an accidentally swapped argument.